The reset effect behind the card form's error messages has been reworked so its cvv slot runs the 3-digit check and its date slot the expiry check. The card fields still pass their inputs in the old mismatched order. Expiry and security code errors must keep clearing correctly.

Today `CardFields` calls `ValidationResetEffect` with the expiry field, message and error in the effect's cvv position and the security code in its date position. The old comment explains why: the cvv slot ran the expiry check and the date slot the 3-digit check. With that mismatch gone in the effect, the old order would now check the expiry text against the 3-digit rule and the security code against the expiry rule. Both errors would then clear or stick at the wrong time. The fix is to swap the arguments: `securityCode`/`securityCodeMessage` go to the cvv slot and `expiry`/`expiryMessage` to the date slot. The error states `securityCodeError` and `expiryError` must be swapped the same way, or a field would reset the other field's error.

The lastName-in-expiry-slot oddity stays as it is. I only reword the comment so it no longer claims the mismatch. The `LaunchedEffect` keys and the `CardFieldValidationEffect` call keep using `expiry` and `expiryError` unchanged. Any other callers of `ValidationResetEffect` probably need the same swap, so I should check them. A test should fix valid and invalid expiry and cvv input, with errors shown, and check that each error clears only when its own field becomes valid.